Group parsing from XML silently drops Description, File and Files entries, because element names are compared by reference rather than by content. Separately, expanding a Files pattern crashes with a NullPointerException when a path segment does not name a readable folder. Group definitions should load every listed element, and patterns that match nothing should yield no files instead of failing.

The constructor walks the child nodes and checks getNodeName() against the literals "Description", "File" and "Files" with ==. That compares object identity. The DOM parser's name strings are probably not the interned literals, so every branch can be skipped and the group comes out empty. Switching to "Description".equals(child.getNodeName()) with the literal first fixes the comparison, and it also covers a null name without a separate check. Nothing else in those branches needs to change.

In the wildcard expansion, folder.listFiles(new RegexFileFilter(s[0])) returns null when folder is not a directory or cannot be read, for example when an earlier segment matched a plain file or a path that no longer exists. The enhanced for loop then throws. I'll keep the result in a local and loop over an empty array when it is null. That keeps the loop body as it is and means a missing match contributes nothing. Tests should check that a parsed XML group picks up its description and files, and that a pattern under a nonexistent folder returns no files without an exception.